On the show page, tapping the big organization banner should open that troupe's organization page. It does not go through the same entry point that search keywords of type "org" use, and that entry point now takes the troupe's name. The show page should also keep coloring its header and status bar from the show's avatar image now that the image-loading listener API has changed.

In ShowActivity, the click listener on orgBigLayout calls openOrg(org.name). That is a separate helper rather than the shared way into OrganizationActivity. Elsewhere, BizUtil's keyword dispatcher is moving from OrganizationActivity.start(ctx, keyText = ...) to start(ctx, name = ...). So I'll have the banner call OrganizationActivity.start(ctx, name = org.name) directly, which needs the import. I could keep openOrg and change its body instead, but routing through the activity's own start keeps one way in. I still need to check whether openOrg has any other callers before deciding whether it stays. The name passed is the raw org.name, not the toSimplified() text shown in orgNameBig. That is probably right, since the lookup should match stored data.

The avatar load passes an anonymous object : LoadImageListener() with constructor parentheses. LoadImageListener is probably becoming an interface, so the call to its constructor has to go. onResourceReady stays as it is. Its errors are still swallowed by the surrounding try, so the status bar keeps the colorPrimaryDark set in onCreate. A test should check that tapping the banner starts OrganizationActivity with the org's name, and that the header still takes Palette colors once the bitmap arrives.